In both ad manager classes, every overridden method that takes an `Activity` names that parameter `parcel`. The name suggests an Android `Parcel`, which misleads anyone reading or changing these init and show methods, and the Javadoc for the splash-view helper repeats the wrong name. The parameter in each of these methods should be called `activity`, and the Javadoc should match. Behaviour must stay exactly the same: the same ad objects are built from the same config keys, with the same checks and listeners.

Each `Activity`-taking override in AdManager2 names its argument `parcel`: `isAdAvailable`, `initForegroundSplashAdLandscape`, `initStartScreenAdLansScape`, `initForegroundSplashAdPortrait`, `initStartScreenAdPortrait`, `showRewardAd`, `showInterstitialAd` and `initBannerNativeAd`. So does the private helper `createSplashView`. The value is passed straight into SDK constructors such as `InterstitialAd`, `SplashView`, `RewardAd` and `BannerView`, and into `isAppExcluded` and `DeviceInfo.saveMe`. Nothing treats it as a `Parcel`. The name is simply wrong, and the helper's Javadoc `@param parcel` spreads it into the docs.

The cause is naming, not logic. In Android code `parcel` usually means a serialization buffer, so a reader could expect marshalling code here and wonder why a `Parcel` reaches a view constructor. The type is already `Activity`, so the right name is `activity`. It describes what the argument is and matches the type, which is the convention in the rest of the code. I'm keeping it to a plain rename. Java parameter names are not part of an override's signature, so `@Override` still holds and no caller changes.

I'm not renaming the methods themselves, even though some names don't obviously fit their bodies. `isAdAvailable` builds an `InterstitialAd`, and `showInterstitialAd` builds a `BannerView`. Those names come from `BaseAdManager` and probably have other subclasses and callers, so changing them is a separate, riskier job. This pass stays local.

The other ad manager, `AdManager extends BaseAdManager<NativeAd>`, uses the same `parcel` name in the same overrides. Those constructors include `ATBannerView`, `ATInterstitial`, `ATRewardVideoAd` and `ATSplashAd`. I'm renaming it there too so the two stay consistent. It is also worth checking `BaseAdManager`'s abstract declarations and any other subclasses for the same name, so the convention holds everywhere and not just in the two files I touch.

The one real hazard is shadowing. If either class has a field named `activity`, the new parameter name hides it inside these bodies. Any bare `activity` that used to mean the field would then mean the parameter. I still need to check both classes for such a field and for any existing bare use of `activity` in these methods. If one exists, the rename can change behaviour quietly and those uses would need `this.`. Every body must also be updated as a whole. A leftover `parcel` would fail to compile, which is at least loud. The Javadoc for `createSplashView` needs its `@param` changed in step, or doc tooling will flag a parameter that doesn't exist. Everything else in these bodies stays as it is: the `TextUtils.isEmpty` key checks, the `StringDecoder.decode` calls, the `destroyView` before a splash view is recreated, `setAudioFocusType(1)` and the `splashStartMillis` timestamp.

Because nothing should change at runtime, the main test is that the project compiles and the existing tests pass unchanged. If there are tests around these managers, they should confirm three things for the same config. Each init or show method still returns true when its key is set and false when it is empty. It still builds the same ad object from the `Activity` passed in. For the two start-screen splash inits, the new `SplashView` is still added to `getsLayout()`.